The flip ad pager builds its image display options through a chain of unclear one-letter calls that do not match the image loader library's public API. Ad images should load with the same options, but through the library's documented, readable API, so the code builds and is understandable.

In `FlipPagerAdapter`, an ad whose item is an image is added to the `ViewPager`, and then `ImageLoader.getInstance().displayImage` is called with the ad content URL. The options come from `core.f()` with `.b(true).d(true).a(ImageScaleType.EXACTLY).a()`. The loader call already uses readable names. Only the options chain is opaque. The avatar code elsewhere uses the same pattern, and reading it across files gives a mapping: `b(true)` enables memory caching, `d(true)` enables disk caching, `a(ImageScaleType)` sets the scale type, and the final `a()` builds the options.

I'll replace the chain with `DisplayImageOptions.Builder` and the calls `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY)` and `build()`. I'm keeping the fully qualified name because this one-line call already uses that style, so no new import is needed. The avatar views also call `resetViewBeforeLoading` and use a `RoundedBitmapDisplayer`, but this ad image never did either, so I won't add them. A test should check that the ad image still loads with memory and disk caching, exact scaling and square corners, and that clicks still reach `ImageClickListener`.